The ManagerTaskListViewModel cannot be resolved from the view model factory in the project detail fragment's subcomponent. In this subcomponent, and in several sibling fragment subcomponents, its provider, its imports and its view model map entry are all commented out under a "JOIN P10" marker. So any screen hosted there that asks for the manager task list view model gets nothing from the map. Managers need their task list to load in these screens just as employees' task lists already do. The view model should be registered and resolvable here, the same way as its neighbours.

Right now this subcomponent builds a map from view model class to provider. The map has entries for NamedIdSelectorViewModel, GalleryViewerViewModel, EmployeeTaskListViewModel, TaskCalendarTaskListViewModel, TaskStepViewModel and the others. The ManagerTaskListViewModel entry exists only as a comment tagged "JOIN P10". The same goes for the field that would build its factory and for the two imports of ManagerTaskListViewModel and ManagerTaskListViewModel_Factory. A lookup for that class therefore finds no provider, and the manager list cannot be created from any fragment in this graph.

The cause is simply that the wiring was parked behind comments and never restored. The doc comment over the parked field already describes what it should do. It follows the employee list's pattern, but with the manager data source supplier, and here the supplier is the first argument rather than the last. So the fix is to bring the field back with that argument order: a TaskManagementModule_ProvidesModule_ProvideManagerTaskDataSourceSupplierFactory built from providesTaskManagementRepositoryProvider and the app component's providesStringFunctionsProvider. After that come the employee repository provider, the string functions provider again, the task management repository provider again, and the user preferences provider. Then I restore the imports and the .put line between EmployeeTaskListViewModel and TaskCalendarTaskListViewModel. That spot matches the map's existing ordering and uses the same uncheckedCast wrapping as its neighbours.

I am un-commenting this rather than inventing a different wiring, for example a shared provider hoisted into the app component. The parked field is built per subcomponent from this.providesTaskManagementRepositoryProvider, and the manager list should use that same scoped repository. Hoisting it would change which repository instance it sees. Keeping the exact constructor order also matters, because the factory's constructor fixes it. Swapping the two string functions or repository arguments might still compile if the types line up, but it would wire things wrongly.

One edge case is that the same repository provider reaches the factory twice: once inside the data source supplier and once directly. That is intended, and both references must point at this subcomponent's provider, not at an app-level one. The string functions provider is likewise passed twice. I also have to make sure providesTaskManagementRepositoryProvider, and the appComponentImpl providers for employee repository, string functions and user preferences, are declared and initialised before this field is. Otherwise the property initialisation order hands the factory nulls. That provider is probably declared earlier, as the employee list already depends on it, but I want to check.

The same "JOIN P10" parking appears in the sibling subcomponents too: edit follow-up task, task assignee picker, task shift candidate review, and probably more. Each needs the same three restorations in its own style. One uses @JvmField, another an `as Provider<ViewModel>?` cast, another a multi-line constructor call. If only this file changes, the manager list still fails elsewhere. I should search the whole project for the marker so nothing is left half-wired. ManagerTaskListViewModel_Factory's constructor signature also needs a look, to confirm it takes these five providers in this order.

A test should build this subcomponent's view model factory and ask it for ManagerTaskListViewModel. It should get a non-null instance, not a missing-key failure. A further check could assert that the map's key set includes ManagerTaskListViewModel alongside EmployeeTaskListViewModel. The same assertion, repeated for each sibling subcomponent, would catch any fragment whose marker was missed.